The QR capture screen in lib_common no longer builds against the scanning library we use. It overrides base-class hooks with unclear names such as I1, J1, M1, N1 and U1. It configures decoding and the camera through classes with unclear names from the j.r.a package, and it calls a status-bar helper that the project no longer provides. The screen must keep behaving as it does now: all-format decoding, beep and vibration, zoom, a torch toggle with a selected-state icon, a back button below a transparent status bar with light icons, and results delivered to the activity.

MyCaptureActivity extends the library's CaptureActivity and overrides five hooks. I1 returns the torch view's id, which it gets by looking up ivTorch, so the layout has to contain that view. J1 returns activity_my_capture. M1 builds a decode options object and sets up the scanner, then starts it. N1 pushes the back button down by the status bar height and wires the torch click. U1 toggles the torch. The options, camera-config and analyzer types come from j.r.a and j.r.a.s, and none of those names say what they are. They do not match the library's public API, and that is why the build breaks. The status-bar calls go through StatusBarUtils, and that helper is going away.

I am keeping this to renames and will not restructure the screen. Every override maps to a documented CaptureActivity hook. I1 becomes getFlashlightId, J1 becomes getLayoutId, M1 becomes initCameraScan, N1 becomes initUI and U1 becomes onClickFlashlight. Because each keeps the override modifier, the compiler confirms the mapping for me: a wrong guess fails to build instead of quietly never being called. Inside initCameraScan, the options become a DecodeConfig with DecodeFormatManager.ALL_HINTS, vertical-code and luminance-invert support, an area ratio of 0.9f and full-area scan. The scanner gets beep, vibrate, a default CameraConfig, auto and touch zoom, dark and bright lux of 45f and 100f, and the torch view bound. The activity is the result callback. It also gets a MultiFormatAnalyzer over those options, image analysis turned on, and then startCamera. The order and values stay as they are; only the names become readable.

For the status bar, lib_common gets a StatusBarUtil with transparencyBar, setLightStatusBar and getStatusBarHeight. onCreate calls transparencyBar and then setLightStatusBar(this, false, true) before super.onCreate. Passing transparent=true makes the second call apply transparency again. That is harmless, and I keep both calls so the intent is obvious. Passing dark=false clears the light-status-bar flag, so the icons stay light over the camera preview. A second class named StatusBarUtil exists in the reader SDK package with a different API. The import has to be com.obvolin.lib_common.util, or the calls will not resolve.

onClickFlashlight keeps its guard and runs only when cameraScan is non-null. It reads isTorchEnabled, calls enableTorch with the opposite value, and sets the icon's selected state to the requested state, not the state the hardware confirms. If the torch fails to turn on, the icon can drift out of step. That is how it already behaves, and I leave it alone. The back-button margin still casts its layout params to FrameLayout.LayoutParams, so the layout needs a FrameLayout parent there. getStatusBarHeight returns 0 when the dimension is missing, and then the margin does not change.

Other callers of StatusBarUtils elsewhere in the project probably need the same switch, so I should search for them. I should also check whether activity_my_capture still has both iv_back and ivTorch.

A compile of the module is the first check, since it proves every override and setter exists. Beyond that, an instrumented test should launch the activity and check three things. The back button's top margin should grow by the status bar height. Tapping the torch should flip the icon's selected state. The status bar should be transparent with the light-status-bar flag cleared. A manual scan of a QR code and a barcode would confirm the analyzer and callback are wired.